The client setup code registers three JSON writers and three JSON readers, for java.lang.Object, JsonArray and JsonObject, and gives each one the bare number 5000 as its priority. Nothing tells a reader what 5000 means or that it is meant to be the standard JAX-RS user-level priority. Anyone comparing these providers with other user or built-in providers has to know the value by heart. I want all six registrations, and the comment above them, to state that priority by its standard JAX-RS meaning. Provider ordering must not change.

Right now the setup method builds six provider entries. Three are writers, registered with setBuiltin(false), and three are readers, registered with setBuiltin(true). Each is keyed by java.lang.Object, io.vertx.core.json.JsonArray or io.vertx.core.json.JsonObject. All six call setPriority(5000). The comment above the first writer says this too: writers are non-builtin, readers are builtin, and all of them use priority 5000. Each entry is then passed to recorder.registerWriter or recorder.registerReader on the same Serialisers instance, which comes from proxykey138.

Nothing is broken at runtime. The trouble is that 5000 is a magic number written six times. Priorities in JAX-RS only mean something relative to the standard bands, and 5000 is, as far as I know, the value of javax.ws.rs.Priorities.USER. The literal hides that meaning. Someone reading why a user-supplied provider ties with or beats these JSON handlers would have to look up the constant. If one of the six copies were edited on its own, nothing would show that they are meant to agree.

So I will pass javax.ws.rs.Priorities.USER in all six places. I could add a local constant at the top of the method, or one shared static field for the class. A local name would still need explaining, though, and the JAX-RS constant already carries the meaning everyone knows. I will write it fully qualified, not add an import. That matches the rest of this method, which spells out org.jboss.resteasy.reactive.spi.BeanFactory, org.jboss.resteasy.reactive.common.core.Serialisers and java.util.Collections in full. The comment about priorities has to change at the same time. Otherwise it would still say 5000 while the code names the constant, so it will say the providers use Priorities.USER. The part of the comment about builtin and non-builtin stays correct and keeps its wording.

Edge cases are few but worth checking. The value must be a compile-time int that setPriority accepts. If Priorities.USER is 5000, the ordering against other providers does not change, and neither does the tie-breaking between the Object, JsonArray and JsonObject entries. The setBuiltin flags stay as they are, so readers stay builtin and writers stay non-builtin. The media types, factories and proxy keys proxykey143 to proxykey148 are untouched. The final callback, which the comment says runs after every reader and writer is registered, is not affected.

Nearby startup code has similar noise, such as a redundant (java.util.Map) cast on a new HashMap and (Supplier) casts on values already typed as Supplier. Cleaning those up makes sense alongside this change, but they are separate. Nothing else here depends on the priority literal. Probably any other place in the project that hard-codes 5000 for providers deserves the same look.

A test should register the client JSON providers and check that each of the six has priority equal to Priorities.USER. It should also check that the readers are still builtin and the writers are not. A second check should confirm that provider selection for a JsonObject and for a plain Object payload is the same as before. That shows the switch to the named constant changed nothing in behaviour.